The model classes, including OptInPreferences, mark their JSON fields with the unclear annotations he.a_2 and he.c_2. This makes the serialization intent hard to read and maintain. The fields should use Gson's standard annotations instead, with the same JSON keys and behaviour as today.

OptInPreferences has four boolean flags: marketing email, marketing SMS, transactional email and transactional SMS. Each is tagged with he.a_2 and he.c_2 carrying a key such as "is_marketing_email_optin". The names are unclear, but the way they are used looks like Gson's expose marker and serialized-name annotation. I plan to import com.google.gson.annotations.Expose and SerializedName and put them on each field directly. I will not wrap or alias them again, because the whole point is that a reader can see what the annotations mean. The same swap is going into the other response and request models.

The key strings must stay exactly as they are, including the snake_case spelling. Each field here keeps both annotations, so it still serializes if the Gson instance only includes exposed fields. I still need to check how Gson is configured and whether anything else still refers to the he annotations. A test should round-trip OptInPreferences through Gson and check all four keys in both directions.